Several bridges build their own XML DOM parser by hand, each repeating the same list of factory feature settings, and the copies have already drifted (only some turn off entity reference expansion). Every bridge should parse XML with one consistently configured parser, so a change to that configuration happens in one place and reaches all of them.

Today the InfoSphere Discovery import creates a DocumentBuilderFactory and sets FEATURE_SECURE_PROCESSING, turns off external general and parameter entities and external DTD loading, disables XInclude and entity reference expansion, then parses the file. The BO analytic AnalyticXmlUtil does the same setup except for setExpandEntityReferences(false). That gap shows the problem with copying this block: each copy can drift. I'll replace both with a call to XmlUtil.getDocumentBuilder() and parse the File or the StringReader-backed InputSource through it, which lets me drop the javax.xml imports from both files.

I still need to look at what the shared builder sets and confirm it covers every feature either caller sets, including entity reference expansion, or the analytic bridge's output and this import's output could shift. Parse exceptions still go to the existing catch blocks, so error handling stays put. A test should parse an ordinary project XML and an analytic XML string and confirm the root element and content come out unchanged, plus a document with an external entity or DOCTYPE to confirm it is handled the same as before.